Our Robolectric tests keep borrowing static helpers from unrelated test classes. StoreListAcTest takes its login and pull gestures from HomeFragmentTest, other tests reach into MemberCenterFragmentTest, MyMessageActivityTest or MoreFragmentTest, and several tests keep private copies of the same "scroll to the end and drag up to load more" gesture that differ slightly. Changing one test class can quietly break others, and each list test pages differently. Gestures, logging in and similar setup should be shared in one place, so every test uses the same paging behaviour without depending on another test class.

StoreListAcTest imports `login` and `pull` statically from HomeFragmentTest. It also has its own private `pullUp(StoreListAc)`. That helper finds `lv_store`, selects the last row with `lv.getCount() - 1`, idles the main looper, and calls `pull` on `pull_refresh` with -400. RelatedLinksAcTest has a different private `pullUp(ListView, View)`: it selects `getAdapter().getCount() - 1` and drags the root view by -200 through `MoreFragmentTest.touch`. MyMessageActivityTest defines the static `pull` that other tests, such as TransforListActivtiyTest, call through its class name. So the same gesture exists in three forms, and each one lives inside a test class that other tests then depend on.

The problem is coupling between test classes, not app behaviour. A test class should not be the library for its neighbours. I want the shared steps on the common test base class, probably AppTestBase, since every one of these tests extends it. The steps are `logIn`, `pull(View, int)`, and a `pullUp(ListView, View)` that takes the list and its pull view. Taking both views as arguments, rather than one activity type, lets the store list, related links, messages and transaction records all share one helper. A helper per activity, like the current `pullUp(StoreListAc)`, can never be shared.

For StoreListAcTest, I delete its private `pullUp` and the two HomeFragmentTest imports. Each call becomes `pullUp(lv, list.findViewById(R.id.pull_refresh))`, and `login` becomes `logIn`. The remaining HomeFragmentTest imports (`dialogWith`, `home`, `iconPages`, `locate`) stay as they are, though they may move later. The pull-down refresh still calls `pull(..., 400)` unqualified, so the base `pull` must keep that signature. The shared `logIn` also has to keep working where a test ignores its result. TransforListActivtiyTest uses the returned map to add transactions, while here the value is just discarded. Whether HomeFragmentTest still needs its own `login` needs a look once nothing imports it.

The edge case is the gesture itself. The old store-list drag was -400 from a fixed point. The related-links drag was -200 at the bottom of the pull view's window location. The shared `pullUp` has to be strong enough for every footer to trigger a load, and it should use one consistent count for "last row". I should check the shared version against the store list in particular, because its drag used to be the largest.

The store-list test should keep pinning the same paging behaviour. The first pull-up grows the list to 11. The second shows the "没有更多数据了" toast and leaves 11. A pull-down from the top resets to 10, and one more pull-up gets back to 11, which catches page counters that are not reset after a refresh. The default-store test must still pass after switching to `logIn` for both members.